Composables in this screen and across the app read theme colors from several different LocalAppColors composition locals, which live in different theme packages (app.theme3, app.theme2, app.theme and theme). Which colors a widget gets then depends on which of these locals happens to be provided higher up. Colors should come from one shared source so that text, icons, scrims, chips and progress bars stay consistent everywhere.

In AutoplayPlayerView, the autoplay label takes its caption color from app.theme3's LocalAppColors textPrimary. The bottom gradient row fades that local's scrim from alpha 0f to 0.75f, and MuteToggle tints its volume icon with its iconPrimary. Other composables read the same kinds of tokens from theme.LocalAppColors, app.theme2.LocalAppColors or app.theme.LocalAppColors. These include TabContainer's default text styles, the DeviceInfo texts, AutoSuggestTray's chip colors, the ad nudge and progress bar, ClickableContent's gradient defaults and sheetItem's badge and labels. So one screen can mix palettes, or pick up defaults where a given local was never provided. I will point every read at app.theme2's fallbackLocal. Providing each old local at every root would keep four palettes alive, so I am not doing that.

The swap is one-for-one. fallbackLocal.current has to expose every property these call sites use, including textPrimary, textSecondary, scrim, iconPrimary, chipBackground, nudgeBackground, progressTrack, gradientColors and onSurfaceAlt, and I still need to check its type for each of them. Some reads sit in default parameter values, so they resolve at the caller's composition. Further files beyond these need the same import swap. A test should render the autoplay label and the mute icon and assert that they use fallbackLocal's textPrimary and iconPrimary.